The transformer classes and click listeners call `_access$dispatch` on their `IncrementalChange`. That name probably does not match the dispatch method the interface declares, so these classes would not build or would not route calls correctly. This affects constructors and methods such as `transformPage` in RotateTransformer. Every dispatch call should use the interface's real method name so the redirect path compiles and works.

In RotateTransformer, the `$change` field is read into a local. When it is non-null, `transformPage` forwards to the change object with a method signature string and an argument array instead of running its own scaling logic. The constructor makes two such calls. The first is for `init$args`, with a null instance, and its result's element 0 becomes the body arguments. Then `initDispatch` runs, slot 0 is set to `this`, and a second call is made for `init$body`. All three calls use `_access$dispatch`. As far as I can tell, the dispatch method on `IncrementalChange` is `access$dispatch`, without the leading underscore, so these call sites refer to a method that probably does not exist. That alone would stop the class from compiling.

The fix is to rename the call sites, not to add an `_access$dispatch` alias to the interface. An alias would give the interface two entry points, and every implementation would then have to provide both. The signature strings, the argument arrays, the cast of the `init$args` result, and the order of `initDispatch` and the `bodyArgs[0] = this` assignment all stay exactly as they are. The same rename is needed in DepthPageTransformer, AccordionTransformer, and the anonymous listener classes, and the rest of the project still needs a search for any other `_access$dispatch` calls. A test should set a stub change on `$change` and check two things. First, `transformPage` forwards to it with the expected signature string and arguments. Second, the constructor calls `init$args` and then `init$body`, with slot 0 replaced by the instance.